The icon grid fragment, which shows a list of icons in a grid and opens a detail dialog on tap, is hard to read and maintain. Its lifecycle callbacks and framework accessors go by single-letter names, so nobody can tell at a glance which callback runs when, or what the host activity and resources are. The same problem runs through the app's other fragments. They should use the framework's standard lifecycle and accessor names, with exactly the same behaviour, so they can be reviewed, debugged and extended safely.

Today `IconGridFragment` overrides three methods all called `a`. The one taking a `Bundle` reads the "IconsGrid" argument into `icons`. The one taking a `LayoutInflater`, `ViewGroup` and `Bundle` builds a `RecyclerView`. The one taking a `View` and `Bundle` sets up the grid layout manager and the `IconsAdapter`. It reaches the host activity through a field `D` and resources through `f()`. `onItemClick` either hands the icon back through `IconApplier.returnIcon` when `IconPickerState.pickerActive` is set, or shows the icon dialog. Nothing is broken at runtime. The cost is that the overload set hides which lifecycle stage each method belongs to.

I am renaming the overrides to `onCreate`, `onCreateView` and `onViewCreated`. I am replacing `D` with `getActivity()` and `f()` with `getResources()`, and leaving every statement's logic unchanged. I considered adding comments or local helper methods around the existing names, but that would leave the confusing overloads in place. Using the framework names also lets `@Override` check against the real callbacks. Before that works, I need to confirm that the `Fragment` base class these classes extend actually declares those names. If it doesn't, every `@Override` fails to compile.

The same rename has to happen together in `IconRequestFragment`, `HomeFragment`, `LauncherListFragment` and probably more fragments. Mixing old and new names across the base class and subclasses would not compile. In those files `a(int)` becomes `getString`. In `IconRequestFragment`, `k()`/`j()` become `setRetainInstance(true)`/`setHasOptionsMenu(true)`, and I should double-check that order and mapping. The dialog builder here still uses the unclear types `k`, `f` and `ae`. I'll leave them for a separate pass. The local type `f` is unrelated to the `f()` accessor I'm removing.

One edge case: `getActivity()` can return null once the fragment is detached. `onItemClick` only fires from a visible grid, so this should match the old `D` behaviour, though it's worth keeping in mind. A test should pin down four things. The grid fills from the argument list. It uses the `column_count_icon_dialog` column count. A tap returns the icon while the picker is active. Otherwise the tap shows the dialog titled with the resource entry name.